The call-flash service misbehaves in two ways. First, every phone-state broadcast it receives registers another call-state listener with the telephony manager. None of these is ever removed, even after the service is destroyed. Second, when the "llamadas" setting is off, call states are still counted, so a later call after the setting is turned back on can fail to flash. Listening should happen once, should stop when the service stops, and states seen while calls are disabled should not affect the next call.

Right now the receiver's onReceive creates a fresh MyPhoneStateListener on each PHONE_STATE broadcast and passes it to TelephonyManager.listen. The comment argues this is harmless because cont and contHilos are shared, so only one flash task starts. But the listeners pile up and outlive the service. onDestroy unregisters callReceiver and never calls listen with LISTEN_NONE. Separately, in onCallStateChanged, cont++ runs before the saltaFlash check whenever we are outside the night window. With "llamadas" off, a ring and an idle still push cont up and never reset it, because resetting happens only inside the switch. So once calls are re-enabled, the first RINGING sees a cont other than 1 and the flash doesn't start.

I'll keep the listener in a field, phoneListener. The receiver registers it only if the field is still null, and onDestroy unregisters it with LISTEN_NONE. I considered unregistering and re-registering on each broadcast, but a single registration is simpler, and the shared counters already assume one logical listener. I'm moving cont++ inside the saltaFlash branch so disabled states are neither counted nor handled. The night-window behaviour, which ignores a state without touching cont, stays as it is. The field is per service instance, so a new service gets a new listener. A listener registered in onReceive is only reached through this service's callReceiver, so onDestroy is the right place to clear it.

The IncomingCall receiver has the same stacking problem. Since the system creates a new receiver per broadcast, there the guard has to be static. CallReceiveService should register its receiver in onCreate rather than on every start command, and unregister it in onDestroy. A test should turn calls off, feed RINGING and IDLE twice, turn calls on, ring, and expect the torch to light.